Requests made through the OkHttp clients and the access-token fetch for the cutout feature all go to fixed production hosts. We need one central server setting so that every outgoing request, including the Baidu OAuth token call, follows the same configured target and none of them stays hard-wired.

AccessTokenFetcher builds the Baidu OAuth token URL from a fixed base plus clientId and secert, then opens it directly with HttpURLConnection. It never goes through OkHttp, so an OkHttp interceptor cannot reach it. RequestClient and ResourceRequest both build OkHttp clients. There I can register ServerSetting.getInstance() as an interceptor next to the OkHttpDns setup, and those calls pick up the setting automatically.

For the HttpURLConnection path, rewriting the fetch onto OkHttp would be a larger change to the timeout and error handling, and the timeout rethrow is something callers depend on. So I pass the built string through a static ServerSetting.url(...) before constructing the URL. The query string, including the credentials, has to survive the rewrite unchanged. A test should check that url() returns the input untouched when no override is set. It should also check that the interceptor and url() produce the same host for the same setting.